The debug configuration screen has two faults. The second source checkbox is wired to the same view as the first multi-play checkbox, so it never toggles its own setting, and its branch in the checked-change handler never runs. Also, pressing Refresh while cloud mode is checked writes the two URL fields to the normal, non-cloud settings. OK saves them as the cloud balance and version URLs. Both checkboxes should work on their own, and Refresh should save the URLs the same way OK does for the current mode.

In the view setup, multiPlayCheck and multiPlayCheck2 both look up R.id.multi_play, so the two fields hold one checkbox. The comment above the second lookup says so directly: the multiPlayCheck2 branch in onCheckedChanged can never run. The layout probably has a separate multi_source checkbox meant for this field. I will point multiPlayCheck2 at R.id.multi_source. I still need to check that the id exists in the layout and that the listener is registered on that box.

The Refresh handler compares each edit field with savedHttpUrl and savedCategoryUrl. When a field differs, it calls setHttpUrl or setCategoryUrl no matter the mode. The comment there admits it always writes the non-cloud keys. In cloud mode the fields hold the balance and version URLs, so Refresh overwrites the wrong settings. I will branch on isCloudsDep() and call setTestHttpUrl or setTestCategoryUrl in cloud mode, keeping the plain setters otherwise. I could pull the save logic into a helper shared with OK. But a local branch keeps the change small and leaves the OK path alone. I should confirm that OK really uses these test setters, so the two buttons agree.

The unchanged-value checks stay, so an untouched field is not rewritten. sendUpdate still goes out with getSelectedFlags(), which should now include the second source bit. A test should pin three things. Toggling the second checkbox changes only its own flag. Refresh in cloud mode updates the test URL settings and leaves the plain ones untouched. Refresh outside cloud mode still updates the plain ones.